The notice list has three problems. A long press that opens the delete dialog probably also triggers the normal tap. When the last page has fewer than 5 rows, such as 3, the "no more" footer never appears. And if the list changes while a delete request is in progress, the wrong notice can disappear from the screen. Each of these should behave correctly.

The long-press listener shows the confirmation dialog and then returns false. That probably tells the view the event was not consumed, so an ordinary click can fire after it. Returning true marks the long press as handled. In the paging callback, a page shorter than pageSize only calls setNoMore(true) when it holds more than 4 rows. So a short final page of 1 to 4 rows leaves the footer as it was, and the list may keep trying to load more. The extra row-count check has no purpose. Any page shorter than pageSize means the data has run out, so I drop the check and keep the else branch that calls setNoMore(false).

deleteList reads list.get(position - 1) to build the request. In onSuccess it then removes by that same index. If a refresh changes the list before the response arrives, the index points at a different row. I capture the NoticeModule object as final and call list.remove(item). If the item is already gone after a refresh, nothing is removed, which is better than removing a neighbour. Tests should check that a long press does not open the item's detail, that a 3-row final page shows the no-more footer, and that deleting after the list has been reordered removes the intended notice.